The home bank loan card no longer compiles. Its three constructors attach the click handler through `itemLayout` on the included item binding, but the product item binding only exposes `rootLayout`. The card needs to build and still react to taps as it did before.

In each of its three constructors, `HomeBankLoanView` sets an `OnClickListener` on `binding.loanItem.itemLayout`. The shared `ProductItemBinding` base class lists its views as `amountTitleView`, `limitView`, `amountView`, `hotLayout`, `moneyView`, `titleView`, `hintView` and `rootLayout`. No `itemLayout` is among them, so that reference cannot resolve. `loanItem` is probably one of these product item bindings, since the money, insurance and deposit cards have the same problem with their own item fields.

The fix is to point the listener at `rootLayout`, the `ConstraintLayout` that wraps the item, so the tap area stays the whole card. I am not adding an alias field or renaming the layout id, because the binding classes are being aligned with `ViewDataBinding` and should keep the view names they already expose. The comment warns that every constructor repeats this setup, so all three have to change together.

I will make the same edit in the sibling card views. A test should check that tapping the loan card's root runs the existing `onClick` behaviour for each constructor.